Asking the buddy-service sign-up provider for "is_account_based_profile_sharing_available" on a device without the account service does not answer right away. It hangs until the social session's 10-second timeout. It should return at once with the availability key set.

Today the factory constructor builds an empty `SessionConfig` and keeps it in `this.config`. The builder constructor also stores its config there. But `build()` hands `SocialServiceSession` only the context and the service set, so the session has nowhere to report its connection result. Whoever waits on `eventSubject` or `events` is only released by the timeout. I'll have `SessionConfig` carry the factory's two `BooleanStateHolder`s as a result callback: 0 means connected, anything else is the problem. It has to be constructed after both holders exist, or it captures nulls. The builder keeps it in `stateListener` rather than `config`, because `config` is probably given the app id later, and `build()` passes it to the session.

`SocialServiceSession` needs a constructor that takes the callback. It also has to report a non-zero code immediately when the account service is missing. I still need to check that path and make sure a code reaches both the factory's attempt and the outside callers. The test should call the provider, assert the call returns well under 5 seconds, and check that the result bundle contains `key_is_account_based_profile_sharing_service_available`.